The supply-creation screen is full of bare integers passed to Android APIs: a layout orientation of 1, a key code of 4, a popup gravity of 81, and visibility values of 8 and 0. Each one carries a comment explaining what it means. Readers have to decode these numbers, and the comments can drift from the code. Replace them with the named framework constants so the code says what it means, and trim the comments that only translated numbers. Behaviour must not change. The same cleanup is happening in sibling screens and listeners.

Right now the supply activity talks to the framework in raw numbers. initPhotoRecycler calls setOrientation(1) on the custom grid layout manager. onKeyDown compares keyCode against 4 to catch Back, opens the exit dialog, and returns false for every key without calling super. showAddressDialog places the address popup with gravity 81. initViews hides and shows views with setVisibility(8) and setVisibility(0), and the draft button's visibility depends on the "is_type" extra. Every one of these numbers needs a comment saying what it stands for. That is the real problem here: the meaning lives in prose instead of in the code.

The fix is to use the constants the platform already provides. The key code becomes KeyEvent.KEYCODE_BACK, visibility becomes View.GONE and View.VISIBLE, and the popup gravity becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The existing comment already spells 81 out as 80 | 1, so that OR matches it exactly. For orientation I use CustomGridLayoutManager.VERTICAL. It probably resolves to the inherited RecyclerView constant, but I need to confirm it exists and equals 1 on that class. I could define local constants in the activity, but that only moves the magic numbers somewhere else. The framework names are what any Android reader already recognises. Gravity needs a new import. KeyEvent and View are already imported here.

Some comments still carry information the constants cannot, and those stay. One notes that super is not called for any key. One says the grid has five columns and does not scroll by itself. One says the popup sits at the bottom of the screen. I cut only the parts that translate numbers. Logic stays exactly as it is: onKeyDown still returns false unconditionally, and the draft-button branches still hide the button only when is_type equals "1". If is_type is present but not "1", the visibility is still left untouched. None of that is mine to fix in this pass, so I leave it alone.

The same pattern appears elsewhere. NewDemandActivity compares against 4 for Back, and ApplyPartyAuditCallback calls setVisibility(8) and needs a View import for the named constant. I update those in the same way so the codebase reads consistently. Other files probably contain similar literals, and I need to search the project for setVisibility with numeric arguments, keyCode == 4, and numeric gravities so nothing is missed.

Since the constants compile to the same values, behaviour should be identical. A test can still pin that down. Pressing Back should show the exit dialog, and the key event should still not be consumed, since onKeyDown returns false. The draft button should be gone when is_type is "1" and visible when the extra is absent. The title's right text should be hidden and the help image shown. The address popup should open anchored bottom-centre. The photo grid should lay out vertically with five columns and no scrolling.